Subscribing and unsubscribing to session updates only work because two naming mistakes cancel out. The tracker's register and unregister do the opposite of their names, and the module calls the opposite one. The names should mean what they do, with subscription behaviour unchanged.

Right now subscribeToSessionUpdates calls sessionUpdateEventEmitter.unregister. In SessionUpdateTracker, that function is the one that adds one to the product's count. unsubscribeToSessionUpdates calls register, which subtracts one, stops at 0 and removes the key when it reaches 0. So the counting is correct today, but only because both sides are inverted. Anyone who "fixes" just one side would break the listener counting, and with it the isRegistered check that decides when to cancel the job. I am fixing both sides together. The tracker's register will add to the count and unregister will subtract, and the module will call register on subscribe and unregister on unsubscribe. Net behaviour stays the same.

The doc comment about the floor at 0 and removing keys already sits on the subtracting function, so it fits once that function is named unregister. Any other callers of this emitter interface still need a look, because their meaning flips. A test should check three things. Two subscribes followed by one unsubscribe must leave isRegistered true, and the job must not be cancelled. A matching number of unsubscribes must make isRegistered false. An extra unsubscribe must leave the count at 0.